Picking pure white from the image in the colour picker does nothing today. The callback uses -1 to mean "nothing picked", and opaque white is also -1 as an ARGB int, so a picked white is thrown away. Picking white should work the same as picking any other colour.

In AmbilWarnaDialogV2's onColorPickedFromImage, the dialog is dismissed and then colorPicked == -1 is treated as failure. Because 0xFFFFFFFF is -1, a genuine white tap lands in the "something went wrong" branch and never reaches the colour dialog. The Editor and Layer listeners use the same -1 check. PickColorFromImageFragment starts newSelectedColor at Color.WHITE, so pressing OK without touching the image reports white. That white is then treated as failure only because it happens to equal -1. The sentinel and the real result collide.

I'll use Color.TRANSPARENT as the "nothing picked" signal. The fragment's field will start at Color.TRANSPARENT, and every listener will compare against it. A colour picked from the image is expected to be opaque, so 0 should never be a real pick. Wrapping the result in a nullable or adding a separate cancel callback would also work, but either would touch the listener interface and every caller. All listeners have to change together, or one will keep dropping white. A test should open a pure white image, go through the colour dialog's "pick colour from editor" button, tap the image, press OK, and assert that the background becomes Color.WHITE.